The tracking builder constructs CloudListInfo and UserInteractionInfo with parameter names that do not match those classes' actual properties, such as folderType, componentPath and eventType. The analytics DSL should build these extras under their correct field names, so events carry the intended data and the module compiles.

Right now AnalyticsExtraBuilder passes `type = type.value` to CloudListInfo. For UserInteractionInfo it uses named arguments like path, label, name, state, type, action, actionObject and variant. The model classes expose folderType, and componentPath, componentLabel, componentName, componentResultState, eventType, userAction, userActionObject and componentVariant, so those call sites are probably not compiling against the models. The other naming mismatches around the tracking code are getting the same treatment, for example in the representation mapping and in the TrackingSoftwareRepresentationV2 arguments.

I am keeping the value mapping exactly as it is. componentBuilder.path goes to componentPath, interactionType?.type goes to eventType, and so on. Only the argument names change, because the model fields are the contract the serializer relies on. Renaming the models back would ripple into the JSON naming strategy. eventType stays nullable when no interactionType is set, so with NON_NULL inclusion it is simply omitted.

A test should build a userInteraction with every attribute set and assert that each field lands in its matching property. A second test should check that cloudListInfo stores the folder type value.